The element builder loads its thumbnails and tag images through helper calls with unclear names that sit in unrelated packages (a crypto library's asn1 package and a media support package). Nobody can tell from those calls what they do, so the image-binding code is hard to read, debug or change. String building and list access in the same class go through similar helpers. I want every image load, the cache-key string and the "last episode" lookup to state plainly what they do at the call site, with no change in behaviour. Empty image ids should still clear the view.

The builder binds many kinds of cells, such as banners, channels, VOD frames, series and rooms. Each one loads up to three images: a main image and two tag images. It does this by calling org.spongycastle.asn1.a_2.q with a URL from OttService.getImage and a target ImageView. When an id is empty it calls setImageBitmap(null). The call site does not say what q does. It probably fetches the URL into the view, because the arguments only make sense that way. A helper in a crypto library's asn1 package is a very strange place for image loading, and the name "q" says nothing. buildCacheKey is in the same state. It calls android.support.v4.media.a_2.u with a string and "|", then appends the UI type. The series subtitle gets its episode text through android.support.v4.media.a_2.d(1, vodLiteList), which reads as "the element one from the end".

The trouble is only readability and coupling. These helpers are not part of the project's own code, and their names do not match what they do. I will write the intent out at each call site. Images load through Picasso.get().load(url).into(view). The cache key uses an ordinary StringBuilder that appends the chosen title, then "|", then uiInfo.getType(). The last-element lookup becomes vodLiteList.get(vodLiteList.size() - 1). Other classes get the same treatment, such as the Category2Fragment subscribers and adapter holders, and ItemAdapter's inflation calls also become plain LayoutInflater calls. Using Picasso directly keeps the whole codebase consistent.

I could keep the helpers and give them good names in a project utility class. But each helper is a one-liner over a well-known API. A wrapper would add a layer without hiding any complexity, and readers already know what Picasso calls look like. So I inline them. Picasso.get() needs the Picasso version that provides the static get() accessor. I still need to check the build dependency for that, and check that this file imports com.squareup.picasso.Picasso, as the other changed files now do.

Behaviour has to stay the same. The empty-id branches stay untouched, so views with no id still lose their old bitmap instead of keeping a recycled one. The cache key must keep its exact shape. When menuInfo is null and CategoryActivity.titleOverride is not empty, the override is used. Otherwise the name is used, and it is "" when menuInfo is null. Then come the "|" separator and the type. A differently shaped key would quietly miss existing cache entries. For the subtitle, get(size - 1) throws on an empty list. I need to confirm that the non-finished branch only runs when vodLiteList has entries. The old helper probably carried the same assumption, but I should look at the surrounding condition rather than trust that.

Several of these blocks call context.getResources().getBoolean(R.bool.is_tablet) and throw away the result. I will leave that alone, because removing it is outside this change. All image sites follow the same form, so I will go through every one: the element, room sticker, schedule, channel, series and product bindings. That way no stray helper call is left in the file, and the rest of the project can drop these odd references entirely.

For tests, buildCacheKey is the easy one to pin down. With a non-null menuInfo the key should be name plus "|" plus the type. With a null menuInfo and a set override, the override should come first. With a null menuInfo and an empty override, the key should start with "|". For the series subtitle, a list of several VodLite items should show the seriesText of the last one. For the image bindings, a test with Robolectric or an injected Picasso should check two things: an empty id leaves the ImageView with a null drawable, and a non-empty id asks Picasso to load the URL that OttService.getImage builds.